Calling destroy() on a mediation manager does not tear anything down. Instead it starts loading a rewarded ad, so a discarded manager keeps its ad networks, listeners and registration alive and keeps requesting ads. There is also no working loadRewarded() call to load rewarded ads on purpose. Separately, isCapped answers backwards: it says false while the interstitial interval is still running, and afterwards it reports whether an interstitial is loaded. Apps then show interstitials too often. destroy() should release the manager, loadRewarded() should load rewarded ads, and isCapped should mean "still inside the interval".

Right now destroy() posts ManagerTask(3) to the main thread, and its own comment admits that task 3 is the rewarded load branch. Its handler runs rewardedManager.prepareLoad() and rewardedManager.load(). So destroying a manager actually kicks off a rewarded waterfall. The manager is never removed from AdServices. The interstitial, rewarded and banner waterfalls keep their agents, and eventListeners keeps its references. Meanwhile the class has no loadRewarded() of its own, so the legitimate route to task 3 is missing.

My fix splits the two. loadRewarded() gets task 3, which already does exactly the right thing. destroy() gets a new action, 5, in the ManagerTask switch. Action 5 calls AdServices.removeManager on this manager, then destroys interstitialManager and rewardedManager and every entry in bannerManagers, then clears eventListeners. I could tear down inline in destroy(), but every other state change here goes through ManagerTask on the main thread. Waterfall state such as the loading flags and agents is only touched there. Keeping destroy on the same path avoids races with a load that is already posted.

removeManager needs a check that it exists on AdServices with that signature. ManagerNet.destroy disposes its agents, empties the list and nulls owner. Its load() returns early when owner is null, so a loadInterstitial or loadRewarded queued after destroy does nothing. I am deliberately leaving initListeners alone in action 5. Whether pending init listeners should be dropped on destroy is a separate question, and I will note it.

isCapped is inverted. Inside the window, where interval is at least 1 and lastShowTime plus interval*1000 is at or after the current time, it returns false. Otherwise it returns interstitialManager.isReady, which mixes readiness into a capping question. The doc comment carries the same inverted wording. I will make it return true inside the window and false otherwise, and fix the comment to say "true". That leaves an interval below 1 meaning never capped. The boundary stays inclusive: exactly at the threshold still counts as capped.

The rest of the file has to follow API changes made alongside it. The ThreadUtils calls move from scheduleOnMain to postToMain, and from callDelayed to callAndWait. AdServices now exposes contextService and privacySettings as properties, so getContextService() and getPrivacy() go away. getMetaValue becomes getMetaData. The init listener list is walked through getHead(), getNext() and getValue() instead of property access. In MediationAgent, callAndWait(15L, ...) is documented as waiting at most 15, which suggests its first argument is a wait limit rather than a delay. I need to look at what callAndWait(0L, ManagerTask(15)) does when called from the config callback, and check that the init listeners are still notified without blocking or being skipped. The listener loop itself keeps its shape: it reads next before the callback, so a listener can remove itself, and it catches per listener.

Tests should cover several things. destroy() must not trigger a rewarded load, while loadRewarded() must. After destroy, the manager is gone from AdServices, the waterfalls are empty, and later load calls start nothing. isCapped should be true shortly after a show within the interval and false once the interval has passed. It should be false whenever interval is below 1, and it should not depend on whether an interstitial is loaded.